The event-tracking assessment report (and the user, patient and provider ones) shows wrong rows. When several topics or history records qualify, the detail lines come out repeated or overwritten, so one record's values seem to replace the others'. If building the report fails, the error is only logged and a partial or empty report is produced. Each live and history record should get its own correct row, and a failure should stop the report.

In doQuery the loops over live topics and topic history fill a `row` map with fields like "name" and "abstraction_date" and then call detail.add(row). The row map is probably shared across iterations, since its fields get overwritten each time. If so, every entry in detail is the same object and ends up holding the last record's values. Adding a copy with new HashMap<String, Object>(row) gives each detail entry its own values. This also works if a fresh map is built per iteration, and it leaves the shared fields in place. The catch block calls ExceptionHandler.handleException(e, ..., false) and then returns, leaving isInitialized unset and detail possibly half-filled. I will rethrow as JRException(e) and declare it on doQuery. I still need to check that every caller of doQuery, probably next(), already declares JRException.

The same pattern exists in the user, patient and provider data sources, so I will fix all of them the same way. The tests should cover two records that share a name but differ in SSN or abstractor, each showing up as its own row. They should also check that a failing query surfaces as an exception rather than an empty report.